When the device is turned while standing near a training centre, the training banner and drawer stop following the centre's session. If the session ends after a turn, the banner should slide away at the first check that finds no session. After turning back, the drawer should offer Training Mode again once a session is running. Users should not see stale offers or lose training access just because they rotated the phone.

Today, turning the device recreates the screen, and the beacon and training state probably does not survive that. The new screen has to fetch the centre again and poll it about 5 s after it appears. From there, beacon_banner_view should slide off, with translationY equal to its height, as soon as a poll comes back with no active session, not after several empty polls. Rotating back needs the same care. The drawer's Training Mode entry should reflect the session as fetched at that moment, and tapping it should open TrainingActivity. I want to keep the normal recreate-on-rotation behaviour and rebuild the polling from it, rather than locking orientation or holding state outside the activity. Locking would only hide the problem.

A recreated activity can deliver updates before its fragments have views. So NavigationListFragment's update, setProductsMenuItem and refreshMenuItems should return quietly when view is null instead of forcing it with !!. The test turns the session off, turns the device with the session on, and checks the banner is visible at translation 0. It then ends the session, settles past the poll and checks the banner has a real height and is fully off-screen. Finally it rotates back with the session on and opens Training Mode from the drawer.